The error popup fragment is hard to read and maintain because it is written against short helpers with unclear names, and nothing says which dialog lifecycle step or framework call each one stands for. Among them are a base class called m_2, lifecycle overrides F, G and S, and calls such as o0, n0, p(), x and I0. I want it expressed in the standard dialog fragment lifecycle and library calls, matching the other dialogs, while behaviour stays exactly the same. That means the same style, the same non-cancelable window and rounded background, the same content when the error type is 2, and the same dismiss action.

Today the popup extends androidx.fragment.app.m_2 and overrides F, G and S. It keeps its binding in a qh.i_2 built by tk0.h from a ci.a_2 lambda, and it looks up children with c0.m_2.c(id, view). From how each piece is used, F behaves like onCreate and applies R.style.CenterDialog through o0. G behaves like onCreateView: it reads a dialog from the field I0, sets the rounded window background, calls n0(false) and returns the binding root. S behaves like onViewCreated and swaps in the server-error image and strings through x when errorType is 2. The di.k_2 calls are null checks on parameters and on results. None of these names explains itself, which is the whole problem.

I am rewriting the fragment against the real APIs these calls appear to match. The base class becomes DialogFragment, and the overrides become onCreate, onCreateView and onViewCreated. The style call becomes setStyle(STYLE_NORMAL, R.style.CenterDialog). I0 becomes getDialog(), n0(false) becomes setCancelable(false), x becomes getString, and p() becomes getLayoutInflater(). For the binding, LazyKt.lazy with a Function0 replaces the tk0.h delegate, and ViewBindings.findChildViewById replaces the child lookups. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am not restructuring into a generated binding's static inflate method or dropping the lazy delegate. The other dialog fragments are being moved the same way, and keeping this one's shape lets all of them be reviewed side by side. It also keeps the missingId-driven exception intact.

One detail needs care: onViewCreated takes a Bundle as well as the view. If I keep S's single-parameter signature, the method won't override anything and the errorType branch will silently stop running. The same concern applies to onCreateView and onCreate. Their signatures must match DialogFragment exactly, or @Override will catch the mismatch at compile time, which is the check I am relying on. I keep the null guards around the dialog and its window, because the comment says the background step is skipped when either is absent. The lazy binding must still inflate with a null parent and attachToRoot false, and still walk imgMain, tvContent, tvTitle and vGoSetting in that order. That way the missing-view exception names the first absent ID.

The comments that mention S and j0(false, false) are updated to onViewCreated and dismiss(). ActionClickListener2 with kind 0 probably calls that same method. I still need to look at it, though, and confirm it calls dismiss() on a DialogFragment once the base class changes, since it was written against the old names. Other places that construct this popup or set errorType need a look as well, in case they rely on the old m_2 type.

The sibling dialogs, PermissionDialogFragment, ConfirmDialog and LoadingDialogFragment, go through the same conversion. This includes their callback fields, which become Function0<Unit>. Any shared helper they used should be replaced consistently, so no file keeps a mix of old and new calls.

A test should pin down the following behaviour:
- With errorType 2, imgMain shows ic_server_error, and the title and body show popup_error_unknown_title and popup_error_unknown_body.
- With errorType 1, or any other value, the layout defaults stay.
- The dialog is not cancelable, and its window uses bg_rounded_action_sheet.
- Tapping vGoSetting dismisses the popup.
- A layout that lacks one of the required views throws a NullPointerException whose message names the missing ID.